The view models test API response statuses against bare numbers such as 200 and 405, and each screen repeats them. We want every status check to use one shared, named set of codes. That makes the checks readable and keeps them consistent if a code changes.

In AddDealsAdsViewModels, onRequestSuccess casts the response to ResponseHeader and, when getStatus() equals the literal 200, calls toBack and posts the success message. The same literal appears in AddStoreAdsViewModels, AddOnWayViewModels, SendOfferViewModels, ProductViewModels, RegisterFreakViewModels and AuthViewModels. AuthViewModels also has a bare 405 branch for a user who is not yet active. Nothing ties these numbers together, so a reader must guess what they mean.

I'll put named constants in a WebServices class under base.constantsutils, next to Codes, which already holds the click codes. I'll swap each comparison for WebServices.SUCCESS, or WebServices.NOT_ACTIVE for the 405 branch, and add the import. The constants must keep the values 200 and 405 exactly, so every branch behaves as before, including the order of BACK and the success message. Any other view models with bare status numbers probably need the same treatment and still need a look.